The settings screen's email dialog and blogger-data handling carry small redundancies. There are single-use temporaries, and `bloggerData` is nulled just before it is reassigned. The same throwaway-variable pattern appears in the activity base classes' library setup. Tidy these so the code reads directly, with no change in behaviour.

In the email edit dialog, SettingsActivity fills the EditText from `AppConstants.getEmailId()` when that is non-empty, and otherwise from `accountEmail`. Each branch copies the value into a local `emailId` that is used once and then dropped. Later, the dialog's confirm handler sets `bloggerData = null` on the line right before `bloggerData = new BloggerItemData()`. Nothing can observe that null, so the assignment does nothing. I'll pass the values straight to `setText` and drop the null assignment. The branch conditions and their order stay the same, so the choice of which email appears is unchanged. `getEmailId()` still gets called twice on the first path, once for the check and once for `setText`, just as it was before. It is probably a simple getter, but that is worth a quick look.

The base activity classes do the same thing with an `AppModule` local that only feeds `LibraryInitializer.init`. I'll inline those too, to keep things consistent. No behaviour changes, so existing tests only need to confirm that the dialog still prefills the right email.